When loading a later page of the exchange store list fails, either with an error message from the server or with no network, the user gets a toast but the list stays in its loading state. The load-more spinner never ends, and the failed page is skipped next time. The rows already shown should stay visible, load-more should end as failed, and the next attempt should ask for that same page again.

In StoreExChangeV3ViewPanel, the response handler for a page request does one thing in the non-success branch: it shows a toast with it.getMsg(). The branch for a cancelled request or no network likewise only toasts lk_str_not_network. Nothing resets the view. mLoading is not set back to content, refreshLayout is not told the load-more ended, and pageIndex keeps its value. pageIndex is probably advanced before the request goes out, so a failure leaves it one ahead. The next pull would then skip the page that failed.

Both failure branches need the same cleanup, so I will add one private helper and call it right after each toast. It calls mLoading?.showContent(), then refreshLayout?.finishLoadMore(false), then pageIndex--. Putting this in a helper keeps the two branches from drifting apart.

I should still check whether these branches can also run for the first page. If they can, decrementing pageIndex there needs a look so it does not drop below the starting value.

A test should simulate a failing later page and check three things: the rows already loaded remain, load-more finishes as unsuccessful, and the retry requests the same pageIndex.